The share-settings screen has two problems. Its arguments bundle stores values it never reads: the post body, the publication status and the web URL. There is also a stray log tag nobody uses. That makes it look as if the screen depends on more than it does.

When the screen is opened from an article card, a missing local row is silently tolerated and the screen opens with blank fields instead of failing.

I want the screen to keep only what it shows and shares. I also want the publish-then-share flow, and sharing again from the card on Top, covered end to end.

The fragment has two entry modes. In SCREEN_TYPE_AFTER_POST, the long newInstance overload takes the posted entry's fields and writes them into the arguments. That covers the short title, content, status, event tag, web URL and the Twitter and LINE share texts. In SCREEN_TYPE_SHARE, it looks the entry up with ArticleDao.getShareSettingEntry. The screen only ever uses the short title, the event tag and the two share texts. The content, status and web URL are bundled under their own keys and then ignored, and TAG is never referenced.

I'll drop those keys and the puts that fill them, along with TAG. I'll keep the newInstance signature unchanged. The caller hands over the whole posted entry, and changing the parameter list would mean touching call sites elsewhere for no behavioural gain. Instead I'll add a short doc comment saying the caller passes the whole entry and the screen keeps only what it displays and shares. That way the unused parameters don't read as an oversight.

The null check in the share branch is worse than it looks. The list only shows entries stored in the local DB, so the lookup is expected to find a row. If it doesn't, the current code leaves shortTitle, eventTag and the share contents at whatever they held before the branch, and the user gets a half-empty share screen with no signal that anything went wrong. I'd rather let a missing row fail at the dereference so the real fault shows up. The comment already states the invariant. The event is dereferenced without a check, as before, so an entry without an event would fail too; that isn't new.

A Robolectric test should pin down the user-facing job. It signs up, writes an article with a newly registered event, and publishes it. Then it checks that the share screen shows the expected texts, probably including the entry's web URL under the server's entries path. Pressing back should land on Top with an empty back stack. Once the single card appears, its share button should open the share screen again with the same texts, now read from the local DB. This proves that dropping the bundled fields changes nothing visible, and that the DB path really finds the row.